The tests for MainActivity build the update plugin's URL argument in two different ways. Most tests use a private helper that hard-codes the "/moa.apk" path. The test for a missing file instead spells out the whole host, port and "/none.apk" JSON by hand. This duplication makes the failure test harder to read and easy to drift out of step if the way the local server address is built ever changes. I want one shared way to build the URL argument for any path, used by every test, with each test's behaviour left exactly as it is.

Right now `urlArgs()` takes no parameters. It builds "http://127.0.0.1:" plus the server port plus "/moa.apk" and wraps that in a JSONArray holding a single JSONObject with a "url" key. The download test and the permission test both call it. The error-path test cannot use it, because it needs a path that the server does not serve. So it repeats the same string concatenation and JSON wrapping inline with "/none.apk". The logic is identical apart from the path, and that is the whole reason for the duplication.

The smallest fix is to make the path a parameter of the existing helper. I could add a second helper just for the missing-file case, or an overload that defaults to "/moa.apk". Both would keep a hidden default and still split the URL-building in two. Passing the path explicitly at every call site is only a little more typing. It also makes each test state which resource it expects, which helps readers of the failure test in particular. So every current call becomes `urlArgs("/moa.apk")`, and the inline construction in the error test becomes `urlArgs("/none.apk")`.

I need to keep the output byte-for-byte the same. The host prefix, port lookup via `server.getAddress().getPort()`, the "url" key and the single-element array all stay as they are. Only the suffix changes to come from the argument. The paths I pass keep their leading slash, because the helper simply appends them and does not insert a separator. The call inside the executor lambda on the bridge thread uses the helper in the same way. The other error-path calls, such as the one with an empty JSONObject, do not carry a URL and stay untouched.

No production code is involved, so the check is that the suite behaves as before. The download test should still reach the installer intent with the GenericFileProvider authority. The permission test should still report PERMISSION_DENIED first and then install once both permissions are granted. The missing-file test should still see the progress dialog close within its polling loop. If all three hold, the refactor has kept its promise.